Several view models and observable items pass data binding variable ids as bare integers. The item bindings use 2, the extras for the click listener and status handler use 12 and 15, and the favorite, followed and loading notifications use numbers like 14, 6, 10 and 11. These numbers come from the generated binding class and can shift whenever a layout variable or bindable property is added, removed or renamed. When that happens, rows quietly bind the wrong variable or stop updating. The ids should always track the generated values, so that layout changes cannot break list rows without anyone noticing.

In the favorites screen the item bindings for shows, classes and exhibitors call ItemBinding.of with 2 and the row layout. The constructor then binds the view model itself twice on each of the three bindings, under ids 12 and 15. A comment notes that these are generated data binding variable ids. Nothing ties them to the generated constants, so they only work while the numbering stays the same. The same pattern repeats in AllShowsViewModel, ExhibitorsViewModel, ClassesViewModel, ExhibitorInfoViewModel and NotificationViewModel. ClassItem's notifyPropertyChanged calls do it too, and comments there warn that the numbers must match across item classes.

The fix is to import the generated BR class and use the named fields: BR.item, BR.clickListener and BR.status for the bindings, and BR.isFavorite, BR.isFollowed, BR.loadingFavorite and BR.loadingFollowing for the notifications. I could keep the numbers and centralise them in my own constants class. That would still drift from the generator, so referencing BR directly is the only choice that stays correct by construction. The comments that explain the raw numbers are no longer needed. In this file I keep the note that a new list needs both extras, because that rule still holds.

The mapping has to be exact. I'm reading 2 as item, 12 as clickListener and 15 as status, matching the layout variable names. I should confirm each layout really declares those names; otherwise BR won't have the field, or the binding will target nothing. ExhibitorInfoViewModel binds only status, and that should stay so. ShowItem and ExhibitorItem probably carry the same raw notify ids and need the same treatment. A test should check that the favorite and follow toggles update the rows and that row clicks reach the view model on each list screen.